The workspace-switch sheet is assembled from row and icon pieces that are scattered across packages and no longer line up. The icon type that action rows accept should live with the shared UI code. Selectable rows should use the theme's fully rounded shape instead of the old pill shape. Then every caller can build its rows one consistent way.

Right now BottomSheetActionRow imports IconSource from a bare `icon` package and clips both of its overloads to `AppTheme.shapes.md_pill`. Callers elsewhere reach for other pieces. The team-selection sheet, for example, mixes `ActionIcon.WorkspaceIcon(TeamIcons.Private)` with a separate `BottomSheetIconActionRow`. The fix is to make `app.ui.icon.IconSource` the one icon type, a sealed interface over drawable resources with tinted and untinted variants. The row imports it from there. I'm not keeping the old package alive next to it, because two IconSource types would let callers drift apart again.

Both overloads, the icon-source one and the composable-icon one, currently use `md_pill`. I'll switch both to `AppTheme.shapes.full` so the private and shared workspace rows look the same. I still need to check that `full` exists in the theme's shapes and whether `md_pill` has any other users. Every other import of the old `icon.IconSource` has to move too. A screenshot test should pin the row's clipped shape in both the selected and unselected states.